The firmware script elements log their failures through FirmwarePlugin.logException with literal title and message strings repeated in every catch block. The sub script, file and directory elements each carry their own copies, such as "Error on sub script parsing" and "Cannot find the sub script destination". This makes the wording hard to keep consistent, hard to review in one place, and awkward to translate later. The error titles and messages used by these script elements should be defined once and shared. What the user sees when an error is reported should stay the same.

In SSubScript the constructor parses the sub script with FirmwareScriptParser.parseSubScript. It catches ParserConfigurationException, SAXException and IOException, and each catch logs a shared title, "Error on sub script parsing", with its own message. Two later catch blocks handle a CoreException from ifolder.refreshLocal(IResource.DEPTH_ONE, null). Both log the same pair of strings, "Error on sub script processing" and "Cannot find the sub script destination". The title is repeated three times and the processing pair twice within this one class. SFile and SDirectory repeat the same pattern with their own literals.

I want one interface of constants in the firmware plugin package, IFirmwareErrorMessages, next to FirmwarePlugin. Every element would import it. Another option is an Eclipse NLS messages class backed by a properties file. That helps translation, but it costs more than this cleanup needs now. Constants can move into it later without touching the call sites again. Adding a static helper per error kind would hide which title goes with which message, so I keep the logException(e, title, message) calls as they are and only swap in the arguments.

Naming follows the current grouping. ERROR_PARSE_SCRIPT_TITLE goes with ERROR_PARSE_SCRIPT_MESSAGE, ERROR_SYNTAX_SCRIPT_MESSAGE and ERROR_OPEN_SCRIPT_MESSAGE. ERROR_PROCESS_SCRIPT_TITLE goes with ERROR_PROCESS_SCRIPT_MESSAGE. Files get ERROR_PROCESS_FILE_TITLE with ERROR_PROCESS_FILE_OPEN_MESSAGE. Directories get ERROR_PROCESS_DIRECTORY_TITLE with _OPEN_MESSAGE and _COPY_MESSAGE. The constant values must match the current literals exactly so that logged text does not change. The e.printStackTrace() calls and the control flow stay as they are. I should still check the rest of the plugin for other catch blocks that use the same literals, so that nothing keeps a stray copy.

This adds no new behaviour, so a test only needs to pin the text. It should assert that each constant equals the string the element used before. If feasible, it should also force a SAXException on a malformed sub script and check that the logged title and message are "Error on sub script parsing" and "Syntax error while parsing the sub script".